The video view does not stop its audio when it leaves the window. The audio track keeps playing and is never freed, and a pending layout can still start sound after the view is gone. Audio should stop and be freed on detach, then resume on reattach if it was playing or about to start. Separately, the zoom limit uses fixed pixel sizes, so on screens of other sizes zoom stops too early or too late. It should follow the view's own size.

Today onDetachedFromWindow only calls super inside a try, so mAudioPlayer's track outlives the view. I want detach to call mAudioPlayer.release(), which now reports whether the track was playing. A pending MSG_REQUEST_LAYOUT is also a problem, because its handling would start the audio after detach. So I count a pending message as "about to play", store the result in mAudioWasPlaying, and remove the message. onAttachedToWindow then calls startPlay only if that flag is set. This works because startPlay now builds a new track after a release. release() returns false when the player is not ready, so detaching before any audio was set up does nothing extra. I keep this inside the view rather than leaving callers to manage the track.

The zoom bound in the drag/scale path is the second issue. Its first clause needs the width to be both below 1080 or equal to 1152 and also equal to 1915, which can never be true. Its bottom test is an OR that passes nearly always. So in practice it is a fixed 4090-pixel cap on right. I replace it with right <= mMax and bottom <= getHeight() * maxScale, which ties the limit to the view size: four times width and height, per the zoom range. I still need to check that mMax is width times maxScale. Tests should cover detaching while playing and then reattaching, detaching with a layout message pending, detaching with no audio set up, and the zoom cap on views of two different sizes.